The exile forest spawn test reads the monster spawn entry's weight through a chained accessor, `m_142631_().m_146281_()`, that no longer fits how spawner weight is exposed. Update the assertion so it reads the weight directly, and the test compiles and still checks the EXILE_BUDDY spawn is weight 20 with group sizes 4 and 4.

The test takes the first MONSTER entry from the exile forest biome's mob spawn settings. It compares the entity type, weight, and min and max group counts against EXILE_BUDDY, 20, 4 and 4. Today the weight comes from `m_142631_().m_146281_()`, which unwraps a weight object into an int. The other files in this change probably make SpawnerData expose its weight as a plain `weight()` accessor, so the chained call no longer matches.

I switch just that element to `spawn.weight()` and leave the entity field and the `f_48405_`/`f_48406_` count fields alone. The expected list stays the same, so the assertion still covers all four values. One thing to confirm is that `weight()` returns something that boxes to an Integer equal to 20. If it returned a wrapper type, List.equals would fail even with the right value. The rest of the test, including the feature count and the lake placement check, is unchanged.